The module factories in the apptemplate ioc package implement a `di.Factory2` interface and route null checks through `di.GroupBlockRenderer`. These are unclear, project-local names. The factories should use the standard Dagger runtime types, `Factory` and `Preconditions`, so they fit into a normal Dagger object graph and behave the same as the rest of the injected code.

Right now `ConfigurationModule_ProvidesSubcategoryActivityDecoratorFactory` implements `Factory2<SubcategoryActivity.SubcategoryActivityDecorator>`. Its static `providesSubcategoryActivityDecorator` passes the module's result through `GroupBlockRenderer.checkNotNullFromProvides`. The names give no hint of their role. A class called GroupBlockRenderer doing provider null checks is confusing. The sibling factories use the same pair: social, version name, Vuukle, view order, web decorator, kill switch dialog and adapter builder. I want all of them on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which are the types these names and signatures fit.

The change is a straight swap of imports, the implemented interface and the null-check call. The `get()` and static provider shapes stay the same. The class comment already notes that no EMPTY fallback is applied, and that stays true, so a null from the module still has to fail in the check. I still need to confirm nothing else depends on `Factory2` or `GroupBlockRenderer`, and whether those can be dropped. A test should pin down that a null from `providesSubcategoryActivityDecorator` throws, and that a non-null value is returned unchanged.